The home screen class no longer builds. It imports GameUtils, ObjectList and SkeletonListener from a GameStringRegistry package and Logger2 from a logging package, and neither package exists in the project. It also drives its Spine skeletons, bones and slots through one- and two-letter method names that the Spine runtime we build against does not provide. The home screen should compile against the current package layout and the standard Spine API, and it should behave as it does now: the tabbed view, bars, notification badges, info popup and tutorial pointer should stay in the same places.

Right now the home screen pulls its helpers from packages that aren't there anymore. GameUtils and SkeletonListener now live in util, ObjectList lives in app.collections, and Logger2 lives in debug. The skeleton code has the same kind of break. It calls skeleton.v(x, y), skeleton.b(name), skeleton.K(), skeleton.c, skeleton.e and skeleton.p. On bones it calls r(), s(), j(), l(), u() and E(). On the panel slot it calls j(). It's unclear what these names were meant to refer to, but the Spine runtime we link doesn't expose them, so nothing here resolves.

I can work out what each call means from how the code uses it, and then map it to the named Spine method. skeleton.v always takes an x/y pair for the skeleton's origin, so it becomes setPosition. skeleton.b takes a bone name like "top" or "ability1", so it becomes findBone. K is called right after repositioning the shared coins skeleton and before rendering it, so it becomes updateWorldTransform. c("panel") returns a Slot, so it becomes findSlot. e("panel", "info") returns an attachment, so it becomes getAttachment. p("xp", null) clears a slot, so it becomes setAttachment. The slot's j(infoAttachment) restores the panel image, so it also becomes setAttachment. On bones, r() and s() are always used as screen positions for drawing, so they become getWorldX and getWorldY. j() and l() are passed as a scale pair to drawBitmapRect, so they become getScaleX and getScaleY.

The top/bottom offset needs care. The base values are read once with u(), and every frame updateLogic writes them back with E(), subtracting GameManager.xOffset for the top bone and adding it for the bottom. The comment says this keeps the offset from building up. That only works if the read and the write use the same local coordinate, so u maps to getY and E maps to setY, not to the world getters. If I mixed local and world values here, the bars would drift or jump.

I'm keeping the existing call sites and only renaming. The other option would be to hide bone access behind helpers in SpineSkeletonWrapper, but that would change far more code than this fix needs. It would also make the file read differently from the other screens being fixed the same way, like GameOverScreen, LevelClearScreen and SkinSelectScreen. Using the plain Spine names also makes later readers match these calls against the runtime docs without guessing.

There's one subtle spot in drawSlotIcons. A single coinsSkeleton is drawn up to three times per frame, once at each notification bone. Each draw has to set the position and then update the world transform before rendering, or all three badges end up where the last transform left them. The plus marks for empty ability slots keep their +10, +7 offset from the slot bone's world position. The text drawn on the XP bar and the coin balance should keep using the bone's X scale as the font scale, halved for the "max" text. SkinSelectScreen still reads infoBone.r() and s() in one place, so that probably needs the same treatment. The files not touched yet still need a check for leftover short names and old package imports.

To verify, the first requirement is that the class compiles. Beyond that, a test should confirm that every bone name used resolves to a non-null bone after the skeleton loads. After several updateLogic calls with a fixed xOffset, the top bone's Y should equal topBoneY minus xOffset, not a multiple of it. Each notification badge and the tutorial pointer for "home" should sit on its bone's world position. Releasing the info popup should restore the "info" attachment on the panel and leave the "xp" slot empty.